The app-start tests each carry their own copy of the loop that waits for the licence screen to show its failure and then closes it. The loop polls in 100 ms steps up to 300 times. A new entry/exit test class needs the same wait-and-close step. The step should live once in the shared device host so every test class launches and closes the licence screen the same way.

Today AppStartTest has a private closeLicenceScreen that looks up tvLicense and calls host.run(100) up to 300 times while the text still starts with "No License", then clicks btnClose. launchToLogin and the logout test both use it. A separate test inlines the same loop before checking the red background and the retry button. The new EntryExitTest logs in on nearly every test, so copying the loop a third time would spread the bug-prone polling further.

I'll move the wait into DeviceHost as a general waitFor with a BooleanSupplier and a time limit. I'm not adding only a licence-specific helper there, because the background-colour test needs to wait without clicking close. On top of waitFor I'll build closeLicenceScreen and a login helper for the new tests. The limit becomes wall-clock time: up to 30000 ms of polling with run(50), rather than a count of 300 runs. If run takes longer than its argument, the old and new bounds may not match exactly. waitFor returns whether the condition held, but these callers ignore the result. A timeout therefore still shows up as a failure in the later assertions or the click, which is the same as before. launchToLogin keeps its name and now just delegates. The existing AppStartTest cases passing unchanged is the check.